The coupon search listener reports completion to the dispatcher with a bare number (89). A reader cannot tell which event that is, and a typo would go unnoticed. The listener should identify its event by a readable, named value that lives alongside the dispatcher's other event kinds.

Right now onCoupon in NBCouponSearchListenerImpl calls NBDispatcher.getDispatcher().putNBRequestEvent(handler, this, 89, information). The 89 is a magic event id. The other coupon, traffic and venue listeners do the same with their own literals. Nothing ties 89 to "coupon search download complete" except convention, so the dispatch side and this listener can drift apart silently. I want named constants on NBRequestEvent in the dispatch package. Each listener then references one symbol, instead of each file keeping its own number or a comment explaining it.

Here I import NBRequestEvent and pass NB_SIMPLE_COUPON_SEARCH_DOWNLOAD_COMPLETE. The handler, listener and information arguments stay exactly as they are. The constant must keep the value 89 so the existing dispatch routing doesn't change. Whatever currently switches on raw ids should probably be checked against the new names. A test should assert that the constant equals 89 and that onCoupon still produces an event of that type carrying the same handler and information.